PaceFragment refers to Kotlin runtime, AndroidX and Koin types through short package names such as bg, ng, og, p0, vg, ii and vh. These don't match the libraries the project actually depends on. Other fragments and activities in the same codebase are being moved to the real library names. This file should resolve Lazy, Unit, the function interfaces, Intrinsics, Reflection, KClass, CreationExtras, the Koin qualifier and the Koin scope lookup through their proper packages. It should then compile against the real dependencies and read like the rest of the code.

The fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from bg. It takes Function0 and Function1 from ng, Intrinsics, Lambda, Reflection and DefaultConstructorMarker from og, CreationExtras from p0, and KClass from vg. Inside SharedViewModelProducer, the qualifier field and its constructor parameter are typed as ii.a_2. The scope is fetched with vh.a_2.a(fragment). What these short packages mean is unclear, and none of them are the packages those types live in within kotlin-stdlib, AndroidX lifecycle or Koin. So the file can't build against the real libraries.

The fix maps each name to its real home. The Kotlin core types go to kotlin, and the function interfaces go to kotlin.jvm.functions. Intrinsics, Lambda, Reflection and DefaultConstructorMarker go to kotlin.jvm.internal. KClass goes to kotlin.reflect, and CreationExtras goes to androidx.lifecycle.viewmodel. For Koin, I type the qualifier as org.koin.core.qualifier.Qualifier and get the scope from AndroidKoinScopeExtKt.getKoinScope(fragment). I write both fully qualified at the point of use, as the sibling fragment does, rather than adding imports. An import for Qualifier would also work, as the registration activity shows. Keeping the same style as the closest sibling keeps the two files easy to compare.

I'm leaving the local scope variable typed as ki.a_2, and the view model resolution still goes through yh.a_2.c. The assignment from getKoinScope only compiles if ki.a_2 is compatible with Koin's Scope, so I need to check that. Elsewhere that type is already being moved to org.koin.core.scope.Scope, so this file probably needs the same treatment soon. The rest of the view model resolution stays as it is: the viewModelStore and extras fallback, the null-check messages, and the argument order and mask passed to yh.a_2.c. Only the type names change.

The main thing to verify is that the module compiles. Past that, a test should check that PaceFragment still receives the activity-shared HealthcareWeightViewModel. That means the same instance the hosting activity sees, built with the given qualifier and parameters. It should also check that the default creation extras are used when no extras producer is supplied.